The bubble shape's drawing code is hard to follow because its field names do not match what they hold. The field called `leftCircleBounds` is actually the outer ellipse. `topCircleBounds` is really the small circle on the left, and `bottomCircleBounds` only supplies the start point of the lower curve. The inline comments and the names contradict each other, and one comment even calls the left oval the "top" oval. I want each bounds field, and the comments about it, to say plainly which part of the bubble it describes. What is drawn on screen must not change at all.

Right now `onDraw` builds four rectangles. The first is inset by half the stroke width on every side and is drawn as the big outer oval. The second spans from `width / 3` to `width / 5 * 2` horizontally, with the matching fractions of height, and it is the small left circle. The third starts at `width / 3 * 2` and copies the second one's width and height, so it is the right circle. The fourth only has its `left` and `top` read, as the `moveTo` point of the quadratic curve underneath. The Chinese comments on the field declarations already describe these roles correctly. The names just don't match: the outer oval is called "left", the left circle is called "top", and the curve start is called a "bottom circle" even though no circle is ever drawn from it. Anyone reading `rightCircleBounds.set(... topCircleBounds.right - topCircleBounds.left ...)` would reasonably think the right circle is sized from some top element.

I could fix this by rewriting the comments to explain the odd names, but that keeps the confusion in every place the fields are used. Renaming is cleaner because the fields are private to this class. I'll rename them to `outerBounds`, `leftCircleBounds` (now holding what really is the left circle), `rightCircleBounds` (unchanged) and `curveStartBounds`. The trap is that `leftCircleBounds` stays as a name but moves to a different rectangle. So I have to rename in order, moving the old `leftCircleBounds` to `outerBounds` first, then `topCircleBounds` to `leftCircleBounds`. Otherwise a careless find-and-replace would merge the two. The worked example in the comment should say "left oval" instead of "top oval". Its numbers, (100,100,120,120) and (200,100,220,120) for 300x300, stay valid because the arithmetic doesn't change.

Behaviour has to stay identical. Every `set` call keeps the same expressions, and the draw order stays the same. The fill pass still goes outer oval, left circle, right circle, path. The stroke pass follows in that same order after all the fills, so no fill covers an outline. `initBounds` still allocates four `RectF`s, just under the new names. Since nothing numeric changes, existing quirks carry over exactly as before: the integer divisions on width and height, and the curve start being offset by the full stroke width.

Other shapes in the project have the same kind of naming slip. The face shape calls its mouth rectangle something with "Eye" in it. The rectangle shape's corner points are named by path order rather than by position. The heart's drawing method is called `drawCircle`. These are probably worth renaming at the same time so the shape classes read consistently, but each one needs its own check that only names change.

A test should pin down that the bubble renders pixel-for-pixel the same as before. For example, draw it into a 300x300 bitmap with a known stroke width and compare the result. It should also confirm that the right circle's size still comes from the left circle's size. That dependency is the one place where mixing up the renamed fields would quietly change the output.